FieldGrouper.groupByField uses raw HashMap and List types, so callers get unchecked warnings and must cast the grouped lists back to their element type. It should keep the element type, taking a typed list and returning a map from field value to lists of that same type.

Right now groupByField takes a raw List and builds a raw HashMap. For each item it looks up the named field by walking the class hierarchy and reads its String value, with fieldValue starting as null. It then either appends the item to an existing list or starts a new List<Object>. Appending needs a cast, (List) hmap.get(fieldValue), and the caller gets back a raw map that it has to cast again. The fix is to make the method generic in T, take List<T>, and return HashMap<String, List<T>>. That lets the append go directly through hmap.get(fieldValue).add(item) with no cast, and lets new buckets be List<T>.

Nothing changes at runtime. The reflection and the exception handling stay as they are. The null key behaves as before, since HashMap accepts it, so items whose field lookup fails or whose value is null still group under null. Callers that currently cast the result probably compile unchanged, but they should be checked. A test should group a typed list and confirm the bucket contents, their insertion order and the null bucket.